In MainActivity, the private helper that turns a stream URL into an ExoPlayer media source is named createMediaSource. That name is inconsistent with the naming the team wants for builder-style helpers. Rename it so its purpose reads clearly, and keep playback behaviour exactly as it is today.

Today MainActivity has a private createMediaSource(Uri, String) that calls Util.inferContentType on the URI and extension, then switches on the content type, starting with C.TYPE_DASH, to build the right source. The only call I touch is in the branch that releases any existing mediaSource, sets it to null, builds a new one from Uri.parse(url) with a null extension, then calls player.prepare and setPlayWhenReady(true). The request is purely about naming. "build" matches ExoPlayer's own builder and factory vocabulary better than "create", so I'm renaming the method to buildMediaSource and leaving its signature and body untouched.

The method is private, so nothing outside this class can call it. I still need to update every caller inside the file. I'll search the whole file for createMediaSource rather than relying only on the playback branch I know about. A compile is the real check here. If an existing test plays a DASH URL through this path, it should keep passing unchanged.